The balance inquiry success callback builds the mini statement intent by reading about a dozen fields from the first entry of the response data. Every one of those reads wraps the entry in an explicit cast to `BalanceInquiryResponse.TransactionData`. That makes each line long, hard to scan and noisy in reviews. I want these reads tidied so they are short and readable. The result must stay exactly the same: the same extra keys, the same string values, and the same handling of missing fields and of values taken from the screen or from the incoming intent.

Right now, when a balance inquiry succeeds, `IciciBalanceInquiryCallback` fills an intent field by field. Most fields are read as `response.body().getData().get(0)` wrapped in a cast to `BalanceInquiryResponse.TransactionData`, then a getter such as `getStanNo`, `getRrn`, `getBalance` or `getMinistatement` is called. Each result is prefixed with `""`, so a null field becomes the text "null". A few extras come from elsewhere: `bcCode` from `SessionData`, the bank and customer names from the activity's views, and `IciciPidData` and `edit_mobile_verify` passed through from the activity's own intent. None of those use the cast, and I am leaving them alone.

The casts look redundant. If `getData()` on `BalanceInquiryResponse` is declared to return a list typed to `TransactionData`, then `get(0)` already has that static type and the cast adds nothing but length. That is probably the case, given that the nested type name matches exactly. Before I drop them I need to check the declared return type. If it turns out to be a raw `List` or a list of some supertype, removing the casts would not compile. In that case the right fix is the generic signature on `getData()`, not this file. Since no other file changes here, I expect the typing is already in place.

I considered a more thorough tidy-up: pull `response.body().getData().get(0)` into a local variable once and read every getter from it. That would cut the repetition further and is arguably nicer. I am keeping this edit to removing the casts only. That way each changed line keeps its shape and its extra key, and a reviewer can confirm at a glance that nothing but the cast went away. Hoisting a local can be a separate, equally mechanical step later.

Behaviour should not move at all. A cast to the type an expression already has is a no-op at runtime. The `""` prefix still turns null fields into "null". The lookup order stays the same, and so does the ordering comment about reading the bank and customer names before `finish()`. What happens with an empty data list is not touched by this change either. `get(0)` is still evaluated per field just as before, so an empty list still fails at the first read. Nothing else in the callback needs adjusting. I should do a quick search in case a similar pattern with casts appears in sibling callbacks, so they could get the same treatment, but that is optional.

For a test, I would drive the callback with a response that has one populated `TransactionData` entry. Then I would assert that every extra (`StanNo`, `RRN`, `TxnStatus`, `Balance`, `customerNo`, `bcMobile`, `bcEmail`, `BCName`, `bankMessage`, `dateTime`, `aadharNo`, `ministatement`) carries the expected string. A second case with a null field should check that the extra reads "null". Together these pin down that the cleanup left the intent contents unchanged.